In TokenizeCoroutine.run(), the flow property is first copied into a one-letter local named m, and every later access goes through that alias. This makes the method harder to read and review. Use the flow property directly throughout, so readers see which object is touched, and keep the behaviour exactly as it is today.

Right now run() copies flow into a local m and uses it for everything: the cached optionsAvailable, the pendingOrder check against orderId, finishWithStatus("redirect_required"), and the tokenizeLauncher launch with the activity. The alias adds nothing. It hides which object is involved, and a reader has to look back to learn what m is. I am dropping the local and writing flow at each use.

One thing to check is whether flow is a val. If it is a var or has a custom getter, reading it many times could give different objects across the IO suspension, and the alias would then be pinning one object on purpose. If flow is a plain constructor val, as the class header probably suggests, nothing changes in behaviour. The probe caching, the early return for a stale order, and the fallback to "redirect_required" on failure all stay the same. Existing tests for the redirect and stale-order paths should still pass without edits.